Several Compose screen files declare locals with types whose names say nothing about what they hold. The composable lambdas built by `eo2.m0` or passed in through the argument slots are typed `e83`. The node constructor taken from `vi3.b` is typed `pk3`. The "nothing remembered yet" marker `hj3.a` is typed `s8`. Readers have to chase these types to learn that they are a composable lambda, a no-argument factory and a plain sentinel.

I want these locals declared with the standard Compose and Kotlin types they actually are. That makes the remember and node-emission code readable without digging elsewhere, and composition behaviour must stay exactly the same.

Almost every composable body here follows the same two patterns. The first is a remember pattern: read `composer.rememberedValue()`, compare it by identity with `hj3.a`, and build and store a fresh value only on a match or when a `changed` check is true. The second is node emission: fetch `getCurrentCompositionLocalMap()`, materialize the modifier through `fn5.z`, take `vi3.b` as the node constructor, then bail out through `uf4.z()` and `throw null` if there is no applier. Neither pattern is hard to follow. The declared types of the locals, `s8`, `pk3` and `e83`, are the part that obscures what is going on.

The meaning of each local is clear from how it is used. `emptyMarker` is only ever compared with `==` against `rememberedValue()`. It never needs any type more specific than `Object`, and widening it changes nothing, because identity comparison ignores the static type. `constructor` or `nodeFactory` is a zero-argument factory for the layout node, so `Function0` describes it. The `content`, `label`, `labeledField` and `trailingContent` locals are composable lambdas produced by `eo2.m0`, taken from a singleton or passed in through an argument slot, so I will type them as `androidx.compose.runtime.internal.ComposableLambda` and import that class where it is needed.

One alternative is to keep the odd types and add comments explaining them. That leaves every reader dependent on the comment, and it does not help anyone tracing calls. Another is to type everything as `Object` and cast at each use. That throws away real information: the marker genuinely needs nothing more, but the lambdas and factories are passed on to calls that expect specific types. Using the real interface types sits between the two and keeps the call sites type-checked.

The declarations must still compile, and those checks happen elsewhere. I still need to confirm three things. First, that the declared type of `vi3.b` is assignable to `Function0`. Second, that `eo2.m0` and `LabelFieldSingletons.labeledField` return something assignable to `ComposableLambda`. Third, that `Function0` resolves in each file, either through an existing import or the package in use; if not, an import goes in. The cast `(ComposableLambda) this.arg4` is a runtime check. It only stays behaviour-preserving if whatever callers store in `arg4`, and in `capturedFunction` in the content lambda, really is that class. If `e83` and `ComposableLambda` are not the same type, a `ClassCastException` could appear where none did before, so I will verify this before relying on it.

The same three patterns repeat across the other composable files: the widgets, the timer, the offer item, the match history screen, the content lambdas and probably more. I will apply the same retyping everywhere the patterns occur so the codebase stays consistent and no file keeps the old spellings. The comments around these locals already describe the behaviour in terms of `hj3.a`, `uf4.z()` and `throw null`, and they stay accurate, so they need no edits.

Since the intent is a pure refactor, a test should pin down that behaviour is unchanged. A remembered value must be rebuilt only when the marker is still stored or a watched input changes. Otherwise the earlier instance must be reused, for example the single `ReturnUnitLambda` and the per-filter menu callbacks tied to each filter's ordinal. A missing applier must still stop before any node is started. Beyond that, a clean build of the affected modules and a composition run over the screens that pass lambdas through `arg4` would catch any cast mismatch.